The social account linking dialog refers to its helpers and base types through short, unclear names such as hb.a, gb.a.a(), cc.c, com.facebook.e_2 and jb.f_2. It also imports injector, stream extension and click-throttle helpers from bare packages that no longer match where those helpers now live. Other files in the app are moving to the same readable names and package layout, so this dialog would no longer build or read consistently alongside them. I want the dialog to use the proper, descriptive type names and current package paths, with no change in behaviour.

LinkAccountDialog extends a base class written as androidx.appcompat.app.b. It keeps its subscriptions in a hb.a, switches to the main thread with gb.a.a() before every j1 subscription, and declares callbackManager as com.facebook.e_2 and eventRelay as cc.c<Intent>. ViewStateConsumer implements jb.f_2. None of these names says what it is. From how each is used, though, the intent is clear: a dialog base, a composite disposable, the Android main-thread scheduler, Facebook's callback manager, a publish processor of intents, and an Rx consumer with an accept method. The imports di.appInjector, di.userInjector, raltefen.mapNonNull and util.clicksWithThrottle point at bare packages, while other helpers already come from app.config, app.localization and app.util.

The need comes from the rest of the codebase moving to readable names. In the other files, c becomes PublishProcessor, f_2 becomes Flowable, gb.a becomes AndroidSchedulers, hb.a becomes CompositeDisposable, and the jb functional types become io.reactivex.functions. Helpers are also moving under app.raltefen and similar packages. Once those moves land, the old references in this dialog either stop resolving or leave the file out of step with everything around it. So I map each one to its descriptive equivalent: AlertDialog, CompositeDisposable, AndroidSchedulers.a(), CallbackManager, PublishProcessor<Intent> and Consumer. I also point the imports at app.di, app.raltefen and app.util.

I could add imports at the top and use short names. However, the file already spells its odd types fully qualified inline, such as androidx.appcompat.app.b and cc.c<Intent>. Other files, like ChatController, write the replacements fully qualified too, for example io.reactivex.disposables.CompositeDisposable. I keep that inline style so the change stays a one-for-one rename with no new imports, even though the scheduler path is long and repeated. I'm deliberately leaving the member calls alone for this pass: H0, j1, d on disposables, and the a() on the scheduler. The neighbouring files keep the same call names (B0, y0, X1, H0), so renaming methods belongs in a separate sweep.

The rename has some edge cases that need care. The declared type of eventRelay has to match whatever appInjector().eventRelay() returns now. If the injector still exposes the old type, this lazy property won't compile, so I need to check the injector's signature. The same check applies to callbackManager() and CallbackManager. AlertDialog(context) must be a reachable constructor from a subclass. ViewStateConsumer's accept override has to line up with the Consumer interface's signature, which it should if jb.f_2 was the same interface. mapNonNull on userRepository.get() depends on the extension actually being available from app.raltefen. I see at least one other file still importing raltefen.combineLatestToPair from the bare package, so the helper package move probably isn't complete everywhere, and I need to confirm mapNonNull really lives under app.raltefen.

Behaviour must stay exactly as it is. The close icon and the done button both call dismiss(), which clears every subscription. Every stream is still observed on the main thread. The Google sign-in intent still starts with request code 7689. The INVISIBLE-versus-GONE handling and the avatar check through UrlUtils.isValid are untouched. The comments describing those behaviours stay true, so I leave them alone.

For verification, the main check is that the module compiles against the renamed injector and helper signatures. Beyond that, a test should confirm that dismissing the dialog disposes all subscriptions, so that later emissions from showToast or userRepository.get() don't touch the views. It should confirm that startGoogleIntent launches with request code 7689, and that ViewStateConsumer reads only the Boolean of the pair. That pins the behaviour down across the rename.